The second tutorial page cannot be built in a normal app project. It imports a view-lookup helper from an unrelated camera package under an unclear name (`g_2.h`). It takes its layout binding from a bare `binding` package that is not the app's generated binding package. It registers the back handler through a one-letter method on the back-pressed dispatcher. None of these resolve against the real AndroidX libraries. The page should compile against standard AndroidX and the app's own generated bindings. It should behave as it does now: the same views checked in the same order, the same banner, and the same back handling.

Right now the activity inflates its layout and checks six views one at a time: a LinearLayout, two MaterialButtons, two AppCompatImageViews and an AppCompatTextView. Each lookup goes through `g_2.h(id, view)`. Before each lookup, `missingId` is set to that view's ID, so the exception thrown at the end names the first view that came back null. Only the two buttons go into `TutorialLayoutBinding` along with the root ConstraintLayout. At the end it calls `getOnBackPressedDispatcher().a(...)` with a `TutorialBackPressedCallback(true, 1)`.

These references are the problem. `g_2` sits in a camera executor package, and its purpose is unclear from the name. `a` on the dispatcher is not a public AndroidX method. `binding.TutorialLayoutBinding` is not the app's generated binding class. I am replacing them with the standard calls. `ViewBindings.findChildViewById(view, id)` takes its arguments in the opposite order from `g_2.h(id, view)`, so each call has to swap them. The binding import moves to the app's databinding package, `com.ralrovo.flashapp.flashalert.flashlight.torch.phoneflash.databinding`. The back callback is registered with `addCallback(this, ...)`. I could write a local helper that keeps the old name and argument order. That would keep an unexplained dependency alive when AndroidX already provides the lookup.

The order of the checks and the `missingId` bookkeeping must stay exactly the same. That way the error message still names the first missing view. The casts, the use of `firstButton` and `secondButton` in the binding, and the comment saying the callback is registered after the banner is added all stay as they are. `findChildViewById` returns null for a missing view, the same as the old helper presumably did, so the null checks still work. I should confirm that the generated `TutorialLayoutBinding` constructor takes the root and the two buttons in the order used here.

The sibling tutorial activities are being moved the same way. Where they sent a broadcast through `BroadcastHelper`, they now use `LocalBroadcastManager`, and the first page's `d_2` click listener becomes an explicit lambda. This page needs none of that. A test should inflate the layout and confirm the binding is built. It should remove one view at a time and check that the exception names that view's ID. It should also check that pressing back reaches `TutorialBackPressedCallback`.